Image2 has piled up many alias methods that all do the same thing: load, decode, fromBytes, create, blank, fromImage, getRGB(), scale, resize, scaleTo, scaledTo and crop. Callers use different names for identical operations, which makes the API confusing. It should offer one canonical name per operation, with every caller using it.

Image2 currently exposes several thin wrappers. fromBytes, decode and create(byte[],…) all forward to createImage(data, offset, length). scale, resize, scaleTo and scaledTo all return scaled(width, height). load forwards to createImage(resource), and blank, fromImage, getRGB() and crop are one-line forwards as well. This task's run method decodes with Image2.fromBytes and builds the half-size preview with image.scale. I'll point them at createImage and scaled, the methods the aliases already delegate to, so behaviour doesn't change. That includes the NullPointerException from null data, which is still caught as an invalid image, and the right shift that rounds the preview size down.

Keeping the aliases and just marking them deprecated would leave the clutter in place. Deleting them means every caller has to move in the same change, or the build breaks. That covers LazyImage, the decode callbacks, JabberId, and the many Image2.load(...) resource loads, including the odd (String) casts in FriendViewItem. Any remaining uses of crop or getRGB() probably still need a look. A compile of the whole project is the real check. A test could also pin down that the preview is exactly half size, e.g. 640x481 becoming 320x240.